When the app returns to the foreground, the floating-window handler decides whether to clear every floating window based on the general screen-sharing state rather than the auxiliary-sharing state. Windows therefore get removed, or kept, at the wrong times. Coming back to the foreground should remove all floating windows only while auxiliary sharing is active.

Today, entering the foreground builds a join point and passes an `EnterForegroundTask` closure to `UiHook.monitorMethodTime`. That closure eventually runs `handleEnterForeground`. This method logs, and then, if `ConfUiConfig.getInstance().isScreenSharing()` is true, calls `FloatWindowManager.removeAllFloatWindows` and returns early. The problem is the flag. The comment says "while screen sharing" nothing should float, but the state that matters here is auxiliary sharing. So I switch the check to `isAuxSharing()` and leave the removal path and the early return as they are. I also route the monitored call through `FloatWindowHandlerInvokeCall` with the same argument array `{this, joinPoint}` and the same `69648` flag, instead of `EnterForegroundTask`. That closure probably already exists in this file, since no other file changes.

I also add an `EventBus` import next to the existing `Subscribe` and `ThreadMode` imports. Its use is probably elsewhere in the file, and I need to check that it is actually referenced so the import isn't dead. I also need to check what `isScreenSharing` and `isAuxSharing` each cover, in case some sharing mode sets only the old flag.

A test should pin down three cases on foreground entry. With aux sharing on, all floating windows are removed and the rest of the method is skipped. With aux sharing off and screen sharing on, the method falls through past the early return. With both off, the method also falls through.